Every network call in the friend-dynamic screen builds a brand-new Volley request queue each time it runs. That covers loading the feed, publishing a post and uploading pictures. The same pattern repeats across login, feedback, callback, settings, pay and profile screens. Each new queue starts its own worker threads and cache, so frequent refreshes and uploads waste resources. Requests should instead go through one app-wide queue that lives as long as the application.

In FriendDynamic, RequestLoadQzoneList, UploadCauserae and submitPicture each call Volley.newRequestQueue(this) and then add a JsonObjectPostRequest to it. Every call creates a queue with its own dispatcher threads and disk cache, tied to the activity context. Those queues are never stopped, so repeated paging, posting and image uploads probably pile up idle threads and keep the activity referenced. The usual Volley approach is a single queue held by the Application. MyApplication already has a getInstance() accessor, and I'm giving it a getRequestQueue() that lazily creates one queue from the application context and reuses it.

I'll swap each local creation for MyApplication.getInstance().getRequestQueue() and drop the now-unused Volley import. The request objects, URLs and listeners stay exactly as they are. The same swap goes into WriteCauserie, LoginActivity, CallBackActivity, FeedBackActivity, MoreSettingsActivity, AirPayActivity, PersonInfoEdite, FriendsOnLineActivity and FriendDynamicAdapter's Praise. Where MyApplication isn't imported yet, I'll add the import.

With one queue, requests from different screens share dispatchers. Anything that relied on a per-screen queue would now affect the whole app, such as calling cancelAll or stop on a screen's queue, so that needs a look. A test should check that getRequestQueue returns the same instance across calls, and that feed loading and picture upload still deliver responses to their listeners.